The horizontal info pager misbehaves when its items are set up more than once. The underline under each top item falls back to the default look instead of the configured line drawable or colour. Page-change listeners pile up across setups. The check that skips unavailable items looks at the wrong item, so scrolling skips or lands on the wrong pages. Every setup should behave like the first.

When the top views are built in prepareDrawables, each view's line is hidden but never styled. The configured drawableRes only reaches the line views that exist at the moment setLineDrawable is called, and lineColor is probably never applied there at all. So any views created after that call keep the default background. The fix is to style each line as it is built: use drawableRes if it is set, otherwise fall back to lineColor. setLineDrawable also calls findViewById on every view and assumes a line exists. Top layouts without one would crash, so I make that lookup null-safe, the same way line is already handled as nullable in prepareDrawables.

Each setup also adds a new OnPageChangeListener without removing the old ones. Stale listeners keep firing and hold references to earlier state, so I clear the listeners before adding the new one. In onPageScrolled, availability is read as items[position]. But the pager position is not a top-item index, and the adapter gets temp rather than items.size. I look up the item through mapTopLayoutPosition instead, which probably also prevents an out-of-range index. Tests should check three things. A line view created after setLineDrawable shows the drawable. Calling setup twice leaves one listener. Scrolling across the pager steps over unavailable items correctly.